The notice details request in NoticeDetailsActivity is built with single-letter calls such as `.b`, `.c` and `.a`, and scheduler references like `rx.f.a.c()`. These are unclear and probably do not match the RxJava API. The chain should read and build as ordinary RxJava, with the same threading and result handling as before.

The current chain in `loadData` takes the `getNoticeDetails(params)` observable and applies five steps through unclear calls. From their order, they are: subscribe on the IO scheduler, unsubscribe on the same scheduler, observe on the Android main thread, map through `HttpResultFunc`, and subscribe with an `HttpSubscriber`. The returned subscription goes to `addSubscription`. I'll use the readable names: `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`, with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep the same order so the mapping and `onResponse` still run on the main thread.

I'll write the scheduler classes fully qualified, as the old lines did, so the imports stay untouched. I'll leave the `HttpResultFunc<HttpResult<MessageDetailsBean>>` type argument as it is. It differs from the `HttpResultFunc<MessageDetailsBean>` used in ReadDetailsActivity and ScoreTreasureActivity, which is worth a look later. The same pattern appears in many activities and fragments, so those need the same rewrite. A check should confirm that the project compiles and that notice details still load with the callback on the main thread.